The fields on our track model carry misleading names: the field the song lists show as the title is called `path`, the one holding the file path is called `title`, and others such as `album`, `mimeType` and `size` hold unrelated data. The adapters read correctly only by accident, and anyone editing them is likely to pick the wrong field. The names should say what each field actually holds, with the lists looking and behaving as before.

In the folder adapter's song row, the visible title comes from `song.path`, and the comment notes that `getSectionName` reads the same field so the fast-scroll letter matches the text. The album art is keyed by `new AlbumArtKey(song.title)`, which only makes sense if `title` really holds the file path. The Glide signature uses `song.dateAdded`. So the model's names have drifted from their contents, and every adapter depends on that mismatch.

I'd rather rename the model fields to `displayTitle`, `filePath`, `albumId`, `artistName`, `durationText` and `dateModified` than add comments at each call site. With the new names the compiler will catch every reader. That means the queue, song, song-list and artist-song adapters, the share intent, and probably other places, all need updating together. Here the title text and `getSectionName` both move to `displayTitle`, and I keep the empty check so a blank title still gives no section letter instead of throwing. The art key moves to `filePath`. For the signature I want the modification time, so the art refreshes when a file changes; I need to check what the old `dateAdded` actually held. The comment above the title still says "path" and should be reworded. A test should check that the row text and the section letter come from the same field, and that an empty title returns "".